The spot icon renderer that builds map marker bitmaps no longer fits the rest of the app. It refers to an optional wrapper, bitmap and string helpers, and static bitmap maps on Spot that don't match what the Spot model and shared helpers now offer. The marker pipeline around it is moving to RxJava emitters, Google Maps marker options and Kotlin collections. I want the renderer to work against the current Spot model, the shared Optional type and the shared helpers, so it builds again. Rendered icons and thumbnails must look and cache exactly as they do today.

Today apply casts its input to OptionalValue and takes value as the spot's image, which may be null. It stores that image in Spot.imageBitmaps under spot.id, and a missing image is stored as null. It then draws the background scaled to the full width by height canvas, using BitmapHelpers.toRect for the source rectangle. It draws the overlay inset by 2dp and tinted through SRC_ATOP with the colour named "spotColor_" plus spot.referenceName, falling back to #CCCCCC. The image is drawn at 80% of the icon width, and the finished icon goes into Spot.iconBitmaps under key.

The problem is that the surrounding code has moved on. Spot now exposes its caches through its companion object as getThumbnailCache and getMarkerCache. Its fields are read through getters: getId, getColorName and getLocation. The toRect extension lives in the shared helpers class ZenvatorHelpersKtKt. The upstream stream hands over app.analytics.Optional rather than OptionalValue. The neighbouring pieces are being converted the same way. The mapper now builds MarkerOptions and returns a kotlin Pair, and BitmapLoadTarget reports through an ObservableEmitter. So this file has to speak the same types, or it won't compile against them.

I'm porting the calls in place and not restructuring the drawing. The geometry, paint flags and colour handling are fine as they are, and the goal is identical output. The colour lookup becomes plain string concatenation instead of RuntimeHelpers.stringPlus. Both turn a null into the text "null", so behaviour doesn't change. The grey fallback moves to the three-argument Color constructor, keeping the two nulls and dropping the trailing int, which isn't part of the constructor I mean to call. The tint name now comes from getColorName instead of referenceName. I should confirm that this property holds the same value the colour resources are named after.

The thumbnail key needs care. I'm wrapping getId in String.valueOf because the thumbnail cache is keyed by strings and the id probably isn't one. Every reader of that cache then has to look up with the same string form, and that still needs a look. A null image must still go into the thumbnail cache as null, so the cache implementation has to accept null values, which I should check too. The marker cache stays keyed by key, not by the spot id, as the comment says.

A test should feed an empty Optional and one that holds a bitmap. It should assert three things: the returned icon is width by height, the thumbnail cache holds null or the image under the stringified id, and the marker cache holds the same icon under key. Another case should use a spot whose colour name has no matching resource, so that the grey fallback is pinned down and doesn't throw.